In HttpClient the accept-token path names its authorization key parameter `free_secretKey3`. Its Javadoc calls it "Секретный ключ третий раз" (secret key, third time), and the hmac field comment points at `tokens.free_secretKey3`. A caught exception in the stream-closing code is named `infin`. These names and comments say nothing about what the values are, and they confuse anyone reading or calling `acceptToken`. I want the names and docs to describe the value plainly as the authorization secret key, with no change in behaviour. This is part of a wider naming cleanup.

Today `acceptToken` takes a parameter `free_secretKey3` and passes it to the private `AcceptTokenRequest` constructor. The constructor uses it to compute `hmac` through `makeAuthHmac`. For an accept it signs tokenUID, sessionID, "true" and valueotp. For a reject it signs tokenUID, sessionID and "false". The Javadoc on both methods describes the key as "Секретный ключ третий раз". The field comment on the signature says it uses the key `tokens.free_secretKey3`. Separately, the close-stream code near the top swallows any Throwable into a variable named `infin`, which is never read.

The problem is only readability. The name `free_secretKey3` and its "third time" description don't say what the value is used for, and I'm not sure where that name came from. `infin` also gives no hint that the exception is deliberately ignored.

I'll rename the parameter to `secretKey` in both `acceptToken` and the `AcceptTokenRequest` constructor. I'll describe it in the docs as "Секретный ключ авторизации" (authorization secret key), so it matches how `valueotp` is already described as "Одноразовый пароль авторизации". I'll also reword the hmac field comment so it refers to the authorization secret key and no longer to a column-like name. The catch variable becomes `ignored`, which is the usual way to mark an intentionally empty catch. I could also rename the field or rework the hmac helpers, but that would go beyond a naming fix. Parameter names don't affect Gson serialization. `AcceptTokenRequest` doesn't seem to store the key as an exposed field: the constructor assignments and the hmac computation only read it. So the JSON sent to `/acceptToken` stays exactly the same.

Java parameter names aren't part of a method's signature, so callers of `acceptToken` don't need to change. They probably pass positional arguments that carry their own local names, and those might still say `free_secretKey3`. It's worth checking them for consistency, but that isn't required to compile. The signing order and the accepted/rejected branching are untouched, as is the note that deviceTime is sent but not signed. Other files in the same cleanup rename things like `testOnAccountStates` and `accountTicketEitText`. Those are independent of this file.

Since behaviour shouldn't change, a test should fix the serialized body of an `AcceptTokenRequest`. For a given tokenUID, sessionID, key and valueotp, the accept case should yield the same hmac over "uid:sid:true:otp". The null-valueotp case should yield the reject hmac over "uid:sid:false". The JSON should contain the same exposed fields as before. Existing request-building tests, if there are any, should pass unchanged.